Scrolling through the event category list can get stuck. When loading the next page ends in a warning, info message or error, the loading footer stays on screen and no further page is ever requested, even after the dialog is dismissed. The next scroll should retry the page that failed instead of skipping it. The footer should also never reappear once the page count goes past the total. Each delayed page request should not leave a background timer running. Paging should recover cleanly after a failed load.

In the result observer, a success response appends items and then adds the loading footer only when `currentPageCategory != TOTAL_PAGESCategory`. The Warning, Info and Error branches only show a dialog, or on "Unauthorized" send the user to sign-in. The scroll listener probably sets `isLoadingCategory` and advances `currentPageCategory` and `startCategory` before it schedules the request. So after a failure the footer stays, the loading flag stays true, and the counters already point past the page that never arrived. The listener then refuses to load more, and if it did, it would skip a page. Each request also creates a new `Timer` that is never cancelled, so its thread outlives the one task it runs.

I'll add one helper that every non-success branch calls. It removes the footer, clears `isLoadingCategory`, and steps `currentPageCategory` back by one and `startCategory` back by 10. I'll switch the footer check to `<` so that a page number past the total marks the last page instead of adding the footer again. I'll keep the timer in a local and cancel it inside `run` after the request is sent, which keeps the one-second delay.

Some edge cases still need a look. These branches probably also handle a failed first-page load from `eventCategory`, where nothing was incremented, so the rollback could push the counters below `PAGE_STARTCategory`. I need to confirm that `removeLoadingFooter` does nothing harmlessly when no footer exists. I also need to confirm that `startCategory` really moves by 10 per page. Tests should check that after an error the next scroll requests the same page number, that no footer is added once the current page reaches the total, and that repeated loads do not pile up timer threads.